The background task that talks to the community server has that server's address written directly into its verify, rate and comment requests. That makes it impossible to point the app at another server, and in particular our Robolectric tests cannot exercise logging in, commenting or rating against the local stub server the way they already do for the config and the link shortener. The address should be readable from the app's settings, with the current server as the default so real users notice nothing. The community flows can then finally be covered by tests.

Right now MetaThread builds its three request URLs from one fixed address. TYPE_VERIFY sends a GET to the user path "benutzer/" plus mUser with a Basic authorization header. TYPE_RATE posts to "services/rest/vote" and TYPE_COMMENT posts to "services/rest/comment", both with the same header set. Because the host is part of each literal, nothing outside the class can redirect these calls. That is the whole reason the community features have no tests: the test driver can serve files and fake endpoints, but the thread would always go to the real server.

The app already has a pattern for this. ConnectionHandler and TinyUrl each expose a preference key, and the test driver writes the stub server's URL into shared preferences under those keys. I'll follow that pattern rather than add a static setter or a constructor argument. A setter would be test-only state that leaks between tests, and a constructor argument would push the address into every caller of MetaThread. So I add a public key constant for the setting and a private default that equals today's address. The setting holds only the base, ending in "/", and each request appends its own path. That keeps the three paths exactly as they are now.

In doInBackground I read the host once, before the switch, through Prefs.getSharedPreferences(null). I pass null because the thread has no context of its own. I'm assuming Prefs can hand back already-initialised preferences without one, but I should check what it does when nothing has set it up yet. To be careful, a null result falls back to the default instead of failing. A missing trailing slash in a custom value would produce a broken path. I document the convention on the constant rather than normalise it, since only the tests set it for now.

Outside this class, the test driver must put the key, pointing at the stub server's URL plus "meta/", next to the config and shortener entries. The stub server then needs to answer the user, vote and comment paths under that prefix. The article page probably needs work as well for the flows to be testable end to end. The comment result currently isn't surfaced, so a toast with the thread's message should show it, and rating needs a visible button that opens the rating popup. ArticleTest's page, find, tap and waitText helpers should become static so a new community test class can reuse them.

The tests should pin down the following. Writing a comment while logged out asks for a login. A wrong password is refused and the credentials are not kept. With kept credentials, sending a comment reaches the stub's comment endpoint and shows the returned message. Rating reaches the vote endpoint. Logging in from the settings works too. These also confirm that the base URL and the appended paths fit together correctly.